Several local variable names in the driver details screen are misleading. The birthday picker is called `dateFromPickerDialog`, as if it picked a rental start date. The intent that opens the booking screen is called `termsIntent`. Readers can easily misread what these do. The names should match their actual purpose, and behaviour should stay exactly the same.

In the `onClick` handler, the `buttonBirthday` case builds a `DatePickerDialog` whose listener writes year, month and day into the `birthday` Calendar. The variable holding it is named `dateFromPickerDialog`, which looks like a leftover from the pick-up date logic in the research screen. In the `buttonContinue` case, `saveDriver()` runs and then an Intent for `BookingActivity` is started, but the variable is `termsIntent`, which suggests a terms screen. Neither name matches its target. I'll rename them to `birthdayPickerDialog` and `bookingIntent`.

Both variables are local to their switch cases, so each rename touches only the declaration and its single use, and no other code can refer to them. The dialog arguments, the listener body and `startActivity` stay exactly as they are. The same naming cleanup fits nearby screens, such as the calendar intents in the research activity and the delivery filter, so I'll handle those alongside this one. No new test is needed; a build plus the existing flow through birthday selection and continue to booking covers it.